Several methods in the register display code are hard to read because their names and expressions mislead. Insert takes a formatted number but calls it `key`, a name used nearby for key codes. Print_Value calls a character count `type`. A boolean is computed only to be tested once on the next line. Array offsets carry a pointless `+ 0`. Anyone reading or changing this code has to work out what each name really means. I want names and expressions that say what they mean, with no change at all in what the calculator displays or stores.

This class builds the 16-cell Display_Value and the printer buffers. A few spots read worse than they should. In Insert(short[]), the array parameter is named `key`, although elsewhere in the same class `key` is a key code passed to Alpha.Is_AR, Get_M and Is_M. Insert really takes a formatted number. It scans from Start_Of_String, checks for 0x7b at Numeric_End + 1, a non-127 cell at Exponent_End, and 0x7a at Numeric_End. Reading `key[Exponent_End]` makes it look like a keystroke is being indexed. Renaming the parameter to `number` fixes that. The class also has an Insert(short) overload, so the new name must not clash with anything used inside that loop. The loop also uses `exponent` and `last` as well as the local `x` and the index `i`, and none of them is named `number`, so it doesn't.

Print_Value(short[] data, int type) has the same problem. Its javadoc already says the second argument is "the number of characters to display". The code uses it as a length: it bounds-checks it with Required.greaterEqual against data.length, compares it with Display_Value.length, and passes it to arraycopy and fill. Calling it `count` makes the parameter, the javadoc and the inline comments agree. The comments should say "count 16 or more" and "the first count cells".

In the two places that handle an answer-register key, one building the short[] display form and one appending "[AR…" text, the code stores Is_M(key) in `reg_f` and tests it once on the next statement. I will call Is_M(key) directly in the condition. Get_M(key) is still evaluated first into `reg`, and Is_M is still evaluated exactly once, in the same order as before. So even if either call depends on state, the behavior is the same. I'm keeping the `reg` local because both branches use it, for the two-digit `reg / 10`, `reg % 10` form and for the one-digit form.

File_Type has `first.length + 0` and `first.length + 0 + second.length` as destination offsets. The zeros add nothing and suggest a missing term. Dropping them leaves the same values, so the three pieces are still laid end to end from cell 0. The comment's limit that they fit in 16 cells still applies.

I'm deliberately not restructuring any of this logic. The aim is only readability, and the branches in Insert and Print_Value encode display rules that other code probably relies on. Other parts of the project are getting the same treatment alongside this: keyboard classes get clearer local and parameter names, and redundant `+ 0` is dropped there too. I'll keep this class consistent with them. Any callers that pass these arguments by position need no edits, since Java parameter names are not part of the call.

Because nothing should behave differently, the tests should pin down current output rather than new behavior. For Print_Value, I'd cover a count below 16, where the first count cells are copied and the rest filled with 127, and a count of 16 or more, where the last 16 cells of data show. For Insert, I'd cover a number with an exponent, where the 92 separator is inserted at Exponent_Start, one with 0x7b in cell 13, and one with a trailing 0x7a. File_Type should place three pieces contiguously and set Owner.L_Changed. The AR display and text paths should give the same output for both Is_M and non-Is_M keys. If these pass unchanged before and after the edit, the cleanup is correct.